Logging an analytics event can crash the app when no location info is available yet. In that case the country lookup through the SDK's session store hits a null. Events should still be logged, simply without the country, so that tracking never brings down the app.

Both event-logging paths in AnalyticsTracker, the plain one and the one that copies a map into the Bundle, put COUNTRY into the bundle. They get it by chaining OttSdk.getInstance().getSessionStore().getLocationInfo().getCountryCode(). If any link in that chain is null, probably the location info before it has loaded, the whole call throws a NullPointerException and firebaseAnalytics.logEvent is never reached. Those guards already check analyticsEnabled and firebaseAnalytics, but not this chain.

I could null-check each step. But the chain runs through three objects I don't own, so the smallest fix is to wrap just the COUNTRY put in a catch of NullPointerException. On failure the bundle simply has no country, and the event is still logged. In the map path the put comes after the loop, so if it fails, any "Country" value copied from the map stays in place. That is acceptable. A test should stub a null location info and verify that logEvent is still called, without COUNTRY, in both paths.